The generated token messages (GrantTokenRequest and GrantTokenResponse, the invitation and Lanvario SDK variants, and CreateSupportToken) keep their merge and decode helpers file-private. Code elsewhere in the same module cannot reach them. That includes the message classes that delegate to them and any tests. Other message families (auth login, App, UserPool, ErrorResponse) have the same limit. These helpers should be reachable from anywhere inside the module but stay out of the public API. Then merging and decoding can be wired up and tested directly, without copying the logic or widening what library users see.

In this file each token message has three top-level extensions: a public orDefault, a protoMergeImpl and a Companion.decodeWithImpl. The merge takes the fields from plus and joins only the unknown fields, with this side's first. If plus is null or a different message type, it returns this. The decoders start every field at its default, "" or 0, read the message through MessageDecoder.readMessage and build the data class from the collected values and the unknown fields. CreateLanvarioSdkTokenRequest has no fields, so everything it reads lands in unknownFields. All of these impls are currently private to the file.

That is the problem. Kotlin's private on a top-level declaration means visible only in this file. The message classes that should forward their merge and decodeWith to these helpers probably live in another file, so they cannot name them. Tests in the module cannot call them either. Some other message files keep their impls beside the data class, as CompanyApiKey and ProspectStreemshotRequest do, and file-private works there. This file holds only the extensions, so file-private is too narrow. The other message groups that are split the same way (AuthLogin, FirstLogin, CreateUser, App, UserPool, ErrorResponse) need the same adjustment, so the change spans several files.

I could make the helpers public. That would put names like protoMergeImpl and decodeWithImpl into the library's API surface, where callers could depend on them. The intent is clearly that callers use the message's own merge and decode entry points. Another route is to move every data class into the file with its helpers. That causes a lot of churn for generated-style code and breaks the current layout. Internal is the narrowest modifier that still crosses file boundaries inside the module, so I'm changing private to internal. The bodies stay the same, as do the public orDefault functions.

Name collisions are the first thing to check. Many files will now expose internal top-level functions named protoMergeImpl and decodeWithImpl in what is probably one package. Each has a distinct receiver type, or a distinct Companion receiver, so overload resolution keeps them apart and nothing clashes at compile time. I still need to confirm that no two files declare an impl on the same receiver, which would now conflict where file-private hid it. The visibility change does not alter behaviour. The merge keeps every named field of plus and drops this side's values, and empty strings from plus still overwrite.

Beyond the files listed above, I need to look at where the message classes forward merge and decodeWith. Those call sites should now compile against the internal helpers. If any of them currently carry duplicated logic to work around the old visibility, that copy can go. Module boundaries also matter. If the message classes or tests sit in a different Gradle module from these helpers, internal will not reach them, and that needs checking.

Tests should pin down the contract now that it is callable. For each token message, encoding a populated instance and running decodeWithImpl should give an equal value. Decoding an empty input should give the defaults, "" and 0. protoMergeImpl with null or another message type should return the receiver unchanged. Merging two instances should keep the named fields of plus and combine unknown fields with the receiver's first. For CreateLanvarioSdkTokenRequest, any field present on the wire should land in unknownFields.